Tapping the confirm button on the company confirmation screen sends the company-selection request even when no company is bound. Separately, the response handler can crash if the fragment has no navigator listener attached when the result arrives. Neither case should send a request or fail.

Right now the confirm button's click listener calls selectCompany() first and only afterwards checks whether company is null. That check guards just the analytics dispatch, so a tap before a company is bound still fires the selection request with nothing to select. The fix is to move the null check ahead of selectCompany(), so the request and the analytics event both depend on a bound company. I'll update the comment to say that. Guarding inside selectCompany() instead would work too, but the listener already has the check, so moving it up is the smaller change.

In the response callback, after showContent(), the code takes getListener() as a BaseNavigator and then uses it to follow the deep link or go back to initialization. If the fragment has been detached, the listener is probably null. I'll return early in that case. Tests should pin down two things: a tap with no company sends no request, and a null listener in the callback doesn't crash.